The order-handling code in CentreOrderReceive compares and assigns order types through bare integer literals such as 2162723, 2162724 and 251733231. The same values also appear elsewhere, in the XMPP XML parser and in the socket command beans. Nobody can tell what a number means without tracing it. A typo in one place would silently split the meaning of an order type. The receive path should name these order types the way the rest of the codebase does. That keeps the thumbnail, stop and failure paths readable and consistent, and leaves behaviour unchanged.

In CentreOrderReceive, the play-result callback checks whether order.getOrderType() equals 2162723 to decide that a result is an image-thumbnail request, and then builds an rtsp play URL from the returned IP and transmit channel. On error it builds a fresh CentreOrder, marks it with xtmsgdifine 251733231, and stuffs the error text into the play URL field. The stored-order dispatcher switches on getXtmsgdifine(), with case 2162723 for the image request and case 2162724 for stop. These literals are the same values the XML parser assigns and the command beans return, for example Cmd_2003's getOrderType. Right now the only link between them is that someone typed the same digits.

I'll point all of these at named constants in CentreOrderConfig: TYPE_XT_ONE_IMAGE, TYPE_XT_ONE_STOP and TYPE_XT_FAIL. I'll change XmppXMLAnalysis and the cmdbean classes in the same pass so producers and consumers share one definition. A local enum looks tempting, but it won't work here. The values travel through plain int getters and setters on CentreOrder and IvideoPlayOrder. The switch cases also need compile-time constants, so the fields must be static final ints, not computed or enum values. The constants' values must match the old literals exactly, or matching breaks silently.

Behaviour should stay identical. The existing hazards remain: Integer.valueOf on iDevCH or iStreamType can throw and drop the stored order, and the failure order still carries error text in the URL field. I'm not addressing those here. A useful test asserts each constant equals its former literal. A second test should parse a OneDBInfo element and check that the resulting order dispatches to the image branch.